The coroutine code behind `CallbackProducerContinuation` calls into our shared coroutine runtime through short names that say nothing about what they do: `z6.f_2`, `i8.h_2.S`, `i8.h_2.Q`, `s_2.b`, `w_2`, `x0_2`, `h0_2`, `o7.j_2`, plus members like `g`, `h` and `d`. Even the comments have to refer to them by those letters. That makes this class, and the related continuation classes, very hard to review or debug. Every one of these call sites should use readable, descriptive names. Runtime behaviour must stay exactly the same.

Today `CallbackProducerContinuation` extends `z6.f_2` and overrides `g` and `h`. From how they are used, `g` builds a fresh copy of the lambda bound to a new completion, and `h` runs the state machine. `invoke` never runs its own body. For each of the three kinds it runs the copy from `g` with `Unit` as the result. Inside `h`, every entry first calls `i8.h_2.S(outcome)`, which acts as a rethrow of a failed result. A resume in any state other than 1 reports "call to 'resume' before 'invoke' with coroutine". Kind 1 performs an inlined context switch. It reads `d` as the current context and merges in `Dispatchers.IO`, using either plain addition or `s_2.b`, depending on a fold with `o7.l_2(2)`. It then picks one of three paths: same context through `t7.q_2` and `i8.h_2.Q`, another dispatcher through `w_2` and `a_2.a0` with a compare-and-set race on `w_2.g`, or the same dispatcher through `x0_2`, with thread context saved and restored by `t7.a_2.l`/`g`.

The trouble is only in the names. Each helper does something specific: rethrow a failure, start undispatched, start cancellable, fold copyable context elements, unwrap an incomplete-state box, read a completed-exceptionally cause. None of that shows in a one- or two-letter identifier. The comments already work around this, for example "through s_2.b" or "An h0_2 wrapper is unwrapped to its a field", so the text has to teach the reader the cipher.

I want to give the runtime pieces real names where they are defined and move every caller to those names together. Adding aliases or longer comments next to the old names would leave two vocabularies in place. It also would not fix the override names `g`/`h` or the context field `d`, which every subclass depends on. Because the overrides have to match the base class, this class cannot change alone. `FlowCollectContinuation`, `OpenStreamBlock`, the `awaitClose2` frame `o_2` and the `awaitClose2` function itself all override or call the same members and must move in the same step, or the build breaks. The other classes that extend these bases also need a pass.

This has to be a pure rename. I keep the logic intact: the 0/1/2 decision values and the compare-and-set from 0 to 1, unwrapping the boxed state before checking for an exceptional completion, and rethrowing its cause. The restore of the thread context stays in `finally`, so it still runs when the block throws. The `false` versus `true` flag passed to the context-folding helper also stays as it is, `false` on the IO path and `true` when building the producer context in kind 2. I also rewrite the comments so they talk about `createCopy` and the folding helper by name instead of by letters. One detail needs care. Renaming the field `d` to `context` must not collide with locals. In the undispatched branch the local is already called `coroutineContext` and reads from the coroutine's own `context`, so there is no shadowing problem, but I check each use.

For the exceptional-completion check I refer to the type by its full name rather than importing it. That keeps the imports limited to what is used directly. It does not matter much either way.

Compiling is the first check, since any missed override fails right away. Beyond that, a test should pin down the behaviour of each kind. Kind 0 registers its listener with the activity. Kind 1 closes an open stream before opening a new one, hands the result to the handler on both the direct and the resumed path, and reports an exceptional completion on another dispatcher as its cause. Kind 2 folds any non-suspended emit result to `Unit`. A resume in an unexpected state should still fail with the same message.